When an older user database (version 6, still carrying the audio column on the word table) is opened, the upgrade to version 7 runs its rebuild on a background thread. onUpgrade therefore returns before the rebuild ends, and the app can start using a half-migrated table. After opening, the database should already be fully rebuilt, without the audio column and with every word kept.

In UserDataHelper.onUpgrade, the oldVersion < 7 branch shows the updating dialog and then starts a new Thread. That thread moves stored audio into the cache and rebuilds the word table without the audio column. Because of this, onUpgrade returns right away, the helper commits version 7, and callers query the word table while the rebuild may still be underway. The thread also keeps using db after the helper's transaction is over. I want the rebuild to run synchronously, inside onUpgrade's transaction, so that version 7 is committed only together with the rebuilt table. Keeping the Runnable and calling run() rather than start() is the smallest change. onUpdateFinished already posts the dismissal through runOnUiThread, so it still works, and its comment needs updating.

For the test in MainActivityTest, I create a list with one word and its translation, close the instance, and add the audio column by hand. Then I set the version back to 6 and reopen through an Activity context, because onUpdateFinished casts the context to Activity. After the upgrade, the word table must have no audio column and still hold two rows.